Several Robolectric tests repeat the same steps by hand: opening the talk page's member list and waiting for its three members, and waiting for a just-requested profile dialog to finish loading. Each test that touches the member list or a profile redoes these steps. They should live in the shared test base so the tests stay short and agree on what "loaded" means.

Right now openChatWith in MessagesTest opens the options entry talk_addon_memberlist, casts android.R.id.list to a ListView, and waits for getCount() == 3. After clicking a member it idles the main looper, grabs ShadowDialog.getLatestDialog(), and waits until member_container is VISIBLE before tapping member_chat_btn. The same two sequences appear in TalkPageTest, and the profile wait appears again in CallingTest's callFromProfile. I'll move both into AppTest as openMemberList(page), which returns the ready ListView, and loadedProfile(), which returns the dialog once its member is showing. Then each caller keeps only what differs between them: how the member is picked and which button gets tapped.

Making these static helpers on AppTest fits, since openOptionsEntry and waitFor already come from there and every one of these test classes extends it. The helpers have to keep the exact order: idle the looper before reading the latest dialog, or the dialog may not exist yet. They also still bake in the three-member count. CallingTest no longer needs its ShadowDialog import. The tests themselves pin the behaviour, so they should pass unchanged after this.